An invalid DataModel or JSONFormat on the connection string currently slips through without any error, for example JSONFormat=Csv. These values should be checked case-insensitively, stored upper-cased, and rejected with a clear message such as "Invalid JSONFormat Specified: CSV". That check is supposed to apply whenever the value comes from the connection, so a bad setting is caught before a query runs against the wrong format.

In ConnectionDefaults, the DataModel and JSONFormat branches only run when props has no datamodel or jsonformat of its own. They upper-case the connection's value, validate it, and throw on anything unknown. Earlier in the same method, though, the connection's settings get copied into props. By the time these checks run, props already holds the connection's raw value, so the empty-props guard is false and validation never happens. A bad value like "Csv" passes through unchanged and un-upper-cased.

I'll keep the branches and widen the condition. The block runs whenever the connection supplies a non-empty value and props is either empty or holds exactly that same string. That still skips a props value that really differs from the connection's and came from somewhere else. I'd rather not remove the earlier copy, because other code probably relies on it. The comment inside the block saying validation only happens when props had no value of its own needs rewording. A test should open a connection with JSONFormat=Csv, run a query, and expect an SQLException whose message is "Invalid JSONFormat Specified: CSV".